When a purchase fails, the pay result screen shows "Sorry!购买失败" next to the celebration image that is also used for a successful purchase. That misleads the user. The failure state should show a failure icon that matches the app's other failure visuals.

In the failure branch of PayResultActivity, the code sets the failure text. It then loads "/images_mobilepay/celebrate_success.png" through PayUtil.getDrawableFromJar, sets the "重新购买" button label, and puts the image as the left compound drawable of payResult. The path names a success image, so a failed payment is shown with a celebration graphic. It looks like this was copied from the success branch and never changed. I could add a separate failure PNG to the images_mobilepay folder and keep loading it with getDrawableFromJar. The project resources already have a send_failed drawable, though, so I'll load it with getResources().getDrawable(R.drawable.send_failed). That drops a classpath resource lookup and gives density-aware resource resolution.

This needs an import of com.caldario.xixinbase.R. getResources().getDrawable(int) is deprecated on newer APIs but still works, so it's acceptable here. setCompoundDrawablesWithIntrinsicBounds takes the drawable as it is, and the success branch stays as it is. A test should check that the failure state sets the send_failed drawable on payResult and no longer sets the celebration image.